The view factory base classes use vague hook names: create, register or provide. Their input is an untyped Any, and helpers like channel, async and provide say little about what they do. The factory API should get clearer, more descriptive hook names and a type parameter for the input. Every factory, including the trip-details one, must keep building and keep its current behaviour.

Today ChanViewAction extends the non-generic ViewFactory. It overrides create(scope, params) to build a TripDetailsComponent by casting params to TripDetailsInput, and register(parent, scope) to define the initial values of three channels: a default TripDetailsViewModel, BackAction and EmptyAction. The base class is being reworked. It becomes generic over its input type, and its hooks are renamed to createComponent and registerDefaults. Other factories also move from channel/async/provide to bindChannel/wrapExecutor/defineChannel. This file already uses defineChannel, so here only the supertype and the two override names need to change.

I parameterise with Any? rather than TripDetailsInput. That keeps the change mechanical and matches the sibling factories, which all use Any?. It also leaves the explicit cast, and its ClassCastException on wrong input, exactly as it is. Tightening the type can come later. Every subclass has to be updated together, or an override will no longer match and the build fails. A test should check that createComponent still returns the component with its channels wired, and that registerDefaults defines the same three default values.